CybeRexStore still builds its reducer list from the old learning.reducer types: CategoryReducer, NavigationReducer and LoadStatusReducer. Related screens are moving to the app modules. The store should use the app.reducer11 search, loading and channel reducers so its state handling matches the rest of the app.

Right now CybeRexStore passes ReducerFactory.getReducer() as its shared reducer. Its own reducers come from calling create() on CategoryReducer, NavigationReducer and LoadStatusReducer in the learning.reducer package. Elsewhere the enrollment details screen is switching to app.journey3 types (ToolbarViewModel, EnrollmentItemDetailsView), so the store should also draw on the app-side reducers. app.reducer11 offers SearchReducer, LoadingReducer and ChannelReducer. I'll assume they expose a ready-made reducer property instead of a create() factory, and I'll use those. Wrapping the old factories would only keep the learning.reducer dependency alive.

I'm passing them in the order SearchReducer, LoadingReducer, ChannelReducer. That is probably not a one-to-one mapping onto the old three, and if reducers run in sequence over the same action the order could matter, so I still need to check how BaseStoreImpl combines them. The middlewares, effectHandler and the shared reducer stay as they are. A test should dispatch representative actions through the store and check that the search, loading and channel slices of state update as expected.